The edit-profile refresh click handler null-checks its activity through an unclear helper, j_2.f from k.q.c, which is hard to read or recognise. It should use the standard Kotlin runtime null-check instead, so the handler reads plainly and matches the other listeners being moved to that call.

Right now ProfileActionClickListener.onClick takes its stored EditUserProfileActivity, touches EditUserProfileActivity.companion, calls j_2.f(activity, "this$0") and then activity.refresh(). The j_2.f call is a parameter null-check under a name that tells the reader nothing. Kotlin's runtime already has this as Intrinsics.checkNotNullParameter, and I'm switching the other listeners to that same call: the promo code ones, the car item ones, the colour/brand ones, BackClickListener, MyDiscountClickListener and ShowToastRunnable. So I'll swap the k.q.c.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

Nothing else in onClick changes. The companion access and the refresh() call stay as they are. The only question is whether the null-check still throws on a null activity, and whether its message still names "this$0" the same way j_2.f did. That needs a look at what j_2.f actually does. I can't write j_2.f off as dead code, because other files may still import k.q.c.j_2. A test should confirm that clicking the handler calls refresh() on the bound activity, and that a null activity still fails fast before refresh() runs.